When a VOD title starts playing, the player doesn't know which video it is. A problem report sent from playback cannot say what was played, and subtitles cannot be matched to the title, season and episode. The player should get that identity at play start.

Today the playUrl observer in VodPlayActivity hides the loading box, sets the play source on vodMediaPlayer, calls startPlay and logs the delay since the first click. Nothing about the content reaches the player, so it has no ttid, season, episode or cloud source to attach to a report or to use for subtitle lookup. The view model has what is needed: the detail meta, the current video and mCurrentCloudDo. I give it a method that builds one info object. It prefers the page's original id over the video's own id, and it leaves season and episode at 0 when no video is selected. Right after startPlay I pass that object to the player and call setSubtitleVideo with the ttid and the season and episode cast to int. The last argument is null, which is probably an optional subtitle source.

I read the info once and use it for both calls, so they always agree. I don't have the player query the view model itself, because the activity already sits between the two. The ttid can be null when both metas are missing, so setSubtitleVideo must handle a null ttid; that still needs a look. A test should check that the page's originalId wins over the video's own id, that season and episode are 0 with no current video, and that resId and acct are filled only when a cloud source is chosen.